The test base's menu helper finds the menu entry by text, draws the list, and clicks the child at the position minus the first visible position. New tests also need to reach a row of a ListView by adapter position and count its rows. That row lookup should be shared rather than rewritten in every test, so menu navigation and the new tests behave the same way.

Today the menu helper in TesteBase finds the index of the entry whose getTextMenu() equals the text. It then takes UltraGestaoFVActivity.menuGestao, calls desenhar on it, and clicks getChildAt(posicao - getFirstVisiblePosition()). The new Mais Apps and Financeiro tests need the same thing for UltraGestaoFVActivity.conteudoMenu. They fetch a row by position, read its TextViews or an ImageButton, and click it. They also assert the number of rows.

Copying the draw-then-offset pattern into each test is fragile. So I want a shared linha(ListView, int) that does the drawing and the first-visible offset and returns the View. I also want linhas(ListView) for the count. The menu helper then becomes one call to linha(...).performClick(). If the row is off screen, getChildAt probably returns null. That is why MaisAppsTest asks for a tall screen qualifier so the last menu items are visible. The existing menu-driven tests should still pass unchanged, and the new tests exercise row reads and clicks through the helper.